The main map fragment still refers to several helpers and RxJava types by short names whose meaning is unclear, and it imports utilities from package paths that no longer match where they live. The rest of the app is moving BaseResponse, AppUtils, ScreenUtils and ImageLoader to their consolidated packages and using the plain RxJava and broadcast APIs. This fragment should do the same, so it compiles against the current layout and can be read and maintained. Its behaviour must not change: the 3-second startup delay, the "clearPointMarker" signal and the "adCodeSucceed" broadcast should all work as they do now.

Today the fragment keeps two nullable handles, delayDisposable and logRequest, typed as wf.b_2. In its setup code it builds a stream with uf.k_2.create that emits a single true, delays it by three seconds, subscribes on eg.a_2.b, observes on vf.a_2.a(), and delivers the value to MainDelayObserver. When the area toggle is switched off it clears the return areas and calls j(true) on the "clearPointMarker" channel of LiveDataBus. After the adCode work it sends an Intent with action "adCodeSucceed" through c2.a_2.a(mActivity).c(...), inside a try/catch that swallows any Throwable. None of these names say what they are, and the imports of BaseResponse, AppUtils, ScreenUtils and ImageLoader point at old packages.

The presenter that works alongside this screen is already being moved to the readable forms. There, wf.b_2 becomes io.reactivex.disposables.Disposable and uf.k_2 becomes io.reactivex.Observable. eg.a_2.b maps to Schedulers.io() and vf.a_2.a() maps to AndroidSchedulers.mainThread(). I will apply the same mapping here so the two files agree. That means subscribing on the io scheduler and observing on the main thread, which is exactly where the delayed value lands now. The import moves follow the other files: com.velnono.network.data.BaseResponse, app.util2.AppUtils, screen.ScreenUtils and app.image.ImageLoader.

For the Observable there is a naming clash. The class implements java.util.Observer and already imports java.util.Observable, so importing io.reactivex.Observable would collide. I will fully qualify the RxJava one at the single place it is used and keep the java.util import. Disposable, Schedulers and AndroidSchedulers have no such clash, so I import them normally.

For the other two calls I use the readable equivalents, setValue(true) on the LiveDataBus channel and a LocalBroadcastHelper instance's sendBroadcast. setValue is a main-thread call. The area toggle runs in a UI callback, so that should hold, though I want to confirm the call site is never reached from a background thread. The broadcast stays wrapped in the same try/catch, so a failure there still counts the area reloads as done.

The create block calls onNext(true) and never completes, and I keep it that way; the delayed value still reaches MainDelayObserver exactly once. Elsewhere in the fragment, wherever delayDisposable and logRequest are assigned or disposed, those uses must type-check against Disposable. MainDelayObserver has to accept an io.reactivex.Observer of Boolean, and I still need to look at it. The fragment probably also uses AppUtils, ScreenUtils and ImageLoader members that need checking at their new locations.

The first test is that the module compiles with no leftover references to the short names. After that, a test should confirm that MainDelayObserver gets exactly one true, on the main thread, about three seconds after setup. Switching the area toggle off should still post true to "clearPointMarker". The adCode path should still send one local broadcast with action "adCodeSucceed", and an exception thrown while sending it should not escape.